The main activity test for the products tab is too loose. It taps a "产品" label and then passes if an IndexFragmentNew is either in main_content or is the second fragment in the manager. So it would still pass if the wrong tab were showing, or if several tabs were visible at once. The shop icon ("商城") should show only the products page, with its server lists. From there, "景区" should open the campaigns page on its first tab. Separately, when the server cannot be reached, the app should show "网络请求超时" and stay on the home page rather than fail silently.

Today the test taps "产品" and then checks the fragment manager in a way that tolerates almost anything. It accepts findFragmentById(R.id.main_content) being an IndexFragmentNew, or else the fragment at index 1 of getFragments(). That is a guess about ordering, not a check on what the user actually sees. The bottom-bar label the user taps to reach the products page is probably "商城", not "产品", so the test should tap the real label. The only stated content check is three titles from the server data ("认养一棵红松", "林场一日游", "林下经济扶持新政出台"), and I keep that.

I want to assert on what is visible. I'll filter getFragments() by isVisible() and require exactly one fragment, an IndexFragmentNew. A hidden fragment kept in the manager by show/hide switching then can't make the test pass or fail by accident. The same helper covers the next step: tapping "景区" on the products page should leave exactly one visible fragment, a FindFragment. Its ViewPager (R.id.vp_view) should be on item 0, since campaigns are the first page there. Checking getCurrentItem pins down that the jump lands on the right tab and not on whichever page was last open. The failure messages print the fragment and text lists, so a regression shows what was on screen.

The second scenario stops the server before the activity is built. The home request should then fail, and ShadowToast.getTextOfLatestToast() should be "网络请求超时". The screen should still show "首页", and "张师傅" must not appear. I take "张师傅" to be a string from the server data, so its absence shows that no stale or partial content was rendered. Whether the app already shows that toast, or the error handling needs a change, still needs a look. Pagination on the info list is covered elsewhere alongside this, so I leave it out here.